When Picasso's singleton is already set, whether by an earlier initialization or by Picasso.get(), our initializer still builds a fresh Picasso instance and then abandons it after setSingletonInstance throws. That leaks its resources. The unused instance should be released, and the existing error handling and logging should stay as they are.

Right now ImageLibraryUtil configures a Picasso.Builder, optionally disables the memory cache when ServiceUtil.isImageCacheAvailable() is false, and passes builder.build() straight into Picasso.setSingletonInstance. If a singleton already exists, that call throws IllegalStateException. The outer catch (Exception) then logs it through ErrorLogger with "SG2". The freshly built instance is never referenced again. It probably holds a dispatcher thread, an executor and a cache, so that state is just left behind each time initialization runs late.

I'll keep the built instance in a local variable and catch IllegalStateException narrowly around setSingletonInstance. In that catch I call picasso.shutdown() and then rethrow, so the outer catch still logs exactly as before. I'm not swallowing the exception, because the log message is the only signal that initialization came too late. A test should pre-set the singleton, run the initializer, and check two things: the extra instance is shut down, and ErrorLogger still receives the error.